On the feedback screen, submitting with an attached image whose file is missing leaves the loading dialog spinning and the feedback is never sent. Retrying a submission can also carry over image URLs from the earlier attempt. The upload thread pool keeps running after the screen is closed. Users should see an error and get control back, and each submission should start clean.

Right now `judgeFileSize` only acts when `getFileSize` returns non-zero: it uploads directly when the file is at or under the size threshold, or compresses first and then calls `toUploadImg`. A size of 0 falls through silently, so the submission path that showed `customLoadingViewDialog` never hears back and the dialog stays up. I'll add an else branch that dismisses the loading view and shows `app_toast_system_get_image_path_error`. Both calls touch the UI, and the upload loop runs on `scheduleThreadPool`, so they go inside `runOnUiThread`. I'll also update the comment so it says the submission stops rather than that the file is skipped. Quietly skipping the file and sending the rest would hide the user's missing image, so I'd rather stop the submission.

Then `imgUrlList` builds up across attempts. I'll clear it right before the dialog opens when the upload begins, so a retry doesn't repeat URLs. I'll also shut down `scheduleThreadPool` in `onDestroy` so it accepts no new work once the activity is gone. A test should check that a missing file dismisses the dialog and shows the toast, and that a second submit sends only the current URLs.